The video list screen reads as if it handled audio. Its adapter property, the click callback's item and the lists passed to the sort calls all carry "audio" names, even though every item is a video, opened under the video path key and fed from the video live data. Anyone reading or changing this screen has to keep translating in their head, and the mismatch invites mistakes such as reaching for audio keys or logic. The names in this fragment should say "video" throughout. Nothing about how the screen behaves, sorts or opens files should change.

Today `VideoFragment` holds an `ItemAudioAdapter` in a lazily created `internal val audioAdapter`, built with `requireContext()` and `false`. It attaches that adapter to `binding.rcvAudio` in `initView`. `initListener` sets a click handler whose item is called `audio`. When the item is an example, the handler shows a toast. Otherwise it puts `audio.path` under `Constants.KEY_PATH_VIDEO` and starts an activity. The sort handlers observe `viewModel.liveVideo` and hand a list named `audioList` to `sortLatest`, `sortOldest`, `sortLatestByFileName` or `sortOldestByFileName`, depending on whether the code is 1 or 2. The data is video end to end: the live data is `liveVideo`, the path key is the video key, and a comment already has to explain that the item is a video even though it comes from the audio adapter. The "audio" names are simply misleading.

My plan is to rename only what this fragment owns. The property becomes `videoAdapter`, the click lambda parameter becomes `video`, and each observer's list parameter becomes `videoList`. The other options the code suggests go further than this task needs. I could rename `ItemAudioAdapter` itself, or the `rcvAudio` view id. The adapter class is probably shared with the audio screen, though, and renaming the class or the layout id would touch other files and resources. That is a larger, separate change. So the adapter type, the constructor arguments and `binding.rcvAudio` stay as they are. The existing comment about the item coming from the audio adapter stays accurate, because the class is still `ItemAudioAdapter`.

Because the property is `internal`, something else in the module might refer to `audioAdapter` by name, for example a parent screen or a test. That still needs a search before renaming. Any such reference would have to change to `videoAdapter` in the same step, or the build breaks. Lambda parameter names are local, so renaming them cannot affect callers. I also have to rename every use inside each lambda body. Missing one would either fail to compile or, worse, quietly capture some outer name if one happened to match. There is no outer `audio` or `audioList` in this class as far as these handlers go, but I will rename consistently within each block anyway.

Behaviour should be identical afterwards. The same adapter instance is created lazily and attached in `initView`. The example check still reads `isExample`. The path still goes under `KEY_PATH_VIDEO` with `KEY_OPEN_BY_COLLECTION` set to true. Each sort code still maps to the same adapter method. Codes other than 1 and 2 still leave the order unchanged, and the null check on the observed list is kept.

There is no logic to test here. The useful check is that the project compiles and any existing fragment or UI tests still pass. If a test exists for this screen, it should pin down the unchanged behaviour. Clicking a non-example item should start the player with the item's path under `KEY_PATH_VIDEO`. Clicking an example item should only show the example-file message. Sort codes 1 and 2 should call the matching adapter sort method for both date and file name.